The order form presenter no longer compiles against the current APIs. The form now exposes its state under a different subject name, and the config provider now reads the client config through a different accessor. The presenter has to be brought in line with both so the module builds again. Error display on submit and calculation tracking must behave exactly as they do now.

In ZenreRixRootPresenter, two call sites still use names that probably no longer exist. Before calculating, the submit path pushes a copy of currentData onto currentForm.dataSubject, with shouldShowErrors set to true on the form and on every address. prepareCalculationEvent reads the "should_track_order_form_calculation" flag, defaulting to false, through appConfigProvider.getConfig(). Related files are moving to renamed members in the same way, such as the fragments' presenter callbacks and utility imports. So the form model most likely exposes stateSubject now, and the config provider exposes getAppClientConfig().

I only retarget these two references. I leave the copied data, the flag key, the default value and the cached advertising-info flow as they are. Wrapping the old names in adapters would only hide the rename. I still need to check that stateSubject takes the same data type and that getAppClientConfig() returns something that has getBoolean. A test should confirm two things: submitting emits state with errors shown on the form and on all addresses, and with the flag off, no calculation event is tracked.